In the tile editor list, the row and its radio button each carry their own inline click code that stores the app's component as the selection. The selection logic should come from the existing click handlers, not be repeated inline, with no change in behaviour.

Today each app row in TileEditorItem is fully clickable, and its RadioButton has its own onClick. Both are inline lambdas doing the same thing: setting selected.value to app.component. There is already a handler class, TileEditorSelectA, that takes the app and the selection state and writes exactly that value. But it is private to its own file, so this code cannot use it. I will make it internal and pass an instance as the row's clickable onClick. I will give the radio button TileEditorSelectB, built from the same app and selected state. I still need to check that TileEditorSelectB exists, is visible from here and writes the same value. I keep the existing comment about both paths writing the same value, next to the row's clickable.

Behaviour must not change. Tapping anywhere on the row, or on the radio button itself, selects that app. The radio stays checked only while selected.value equals app.component. A selection that matches no app still leaves every row unchecked. A test should pin down that both the row click and the radio click set the state to app.component, and that the checked state follows it.